Several screens create an empty object, such as a new PerfilDados or a new ArrayList, and then overwrite it right away with the result of a lookup. This wastes an allocation and makes the code harder to read. It should be a single declaration or assignment with no change in behavior.

In carregarDadosPessoais I build a new PerfilDados and then replace it at once with prefs.getPerfil(). The first object is never used. createListView does the same thing: it sets itens to a new ArrayList<ItemListView> and then assigns myDbHelper.whichTable(0, 0, "remedio") to it. The same pattern shows up in ListaDeMedicamentos.createListView and in ActivityWithDatePicker, which also has a temporary boolean that is only returned. I am removing the throwaway objects and keeping the assignments that matter.

The one thing that could change behavior is a null result. If getPerfil or whichTable ever returned null, the discarded objects would not have protected against that anyway, because the variable is overwritten in both versions. So null handling is the same before and after. I'm leaving it as it is rather than adding a fallback here. A test should confirm that the profile fields and the list load the same data as before.